Three bugs need fixing in the game rules. On the name-entry screen, a letter typed right after the screen opens should replace the default name "PLAYER" with that letter. Today it can instead cycle a key pressed just before the screen appeared. A failed or incomplete high-score reply from the server, including one that lacks its position or marketing part, should leave the local high-score table exactly as it was. Enemy fire that comes within 3 seconds of the player's last turn should use its intended widest range, not the range meant for turns under 9 seconds ago.

I'll start with name entry. When the default name is still locked, the first key press wipes the buffer and clears the lock, but it does not reset the multi-tap state. The idle reset sets the last-key marker to -2 so the next press begins a new letter, and so does a delete in one name-entry copy but not in the other. Wiping the default name does not do this. So if the player pressed key 2 less than two seconds before the screen opened, the first press probably cycles that old letter instead of giving "A". The fix is to reset the marker in the same places the lock is cleared and in the delete branch, in both name-entry copies. Resetting it every time the screen opens would be cruder. It would also miss the delete case. My test sets lastKey to 1 and lastKeyTime to now, presses 0x2000, and expects "A". It then checks that delete still wipes the whole default name.

The score reply is the larger problem. The parser takes its local arrays as the live highScoreValues and highScoreNames themselves. Those alias the default tables, and a comment says writing through them changes brandNames and defaultScores too. Each parsed entry is written in place before parsedOk is decided. So a short reply with three entries leaves the table half overwritten, and the defaults are damaged along with it. That is why the current test checks the local table only for replies that do not start with "SUCCESFULL".

I could keep the old approach of assigning the new arrays to the live references on success. That would break the aliasing the comment describes. Code that relies on the live arrays being the default arrays would then drift apart from them. Instead I'll parse into fresh arrays of the same length and copy them into the live arrays with System.arraycopy only when parsing succeeds. Both parsers need the same treatment: the one that sets frameCounter and the one that sets onlineState.

There is a second hole in the tag lookups. When "{position}" is missing, indexOf returns -1, and the substring starts at offset 9 instead of throwing. The parse then picks up unrelated text up to some "}" and counts as a success. The same happens with "{marketing}" at offset 10. I'll check for each tag explicitly and throw, so a missing tag fails the reply. The test gains two cases, five entries with no position and five entries with no marketing. The table assertion then applies to every case: page 2, request not running, and the five brand names unchanged.

The enemy fire rule lives in tryFire. It probably needs a look at the order of its time checks. It seems the under-9-second branch is tested before the under-3-second one, so tier 6 can never be reached. The test pins this without timing anything real. It places one balloon at distanceSq 500000, which is distance tier 3, and sets flagO to 0. It also replaces GameState.random with one whose nextInt returns 33. With tier 6 the roll 1 + 33 % (21 + 36) is 34, a miss. With tier 2 it is 1 + 33 % (21 + 12), which gives 1, a hit. So player damage must stay 0. I must restore the saved Random in a finally block so later tests keep their normal randomness.

The test file also needs an import of java.util.Random for the anonymous subclass. I also want to confirm that the other changes in the same files don't disturb these tests. Those are the key masking on the sound prompt and the bar grid drawing.